When no id is available yet, the activity fetches the Firebase instance id and then loads the page with the subs and pub_id. That fetch goes through a call and helper with unclear names. It should use the documented success-listener API and deliver the id on the main thread.

Right now the else branch in GermanActivity calls an unclearly named method `a` on `FirebaseInstanceId.getInstance().instanceId`. It passes `i.a`, imported from an unclear package, plus a `PubIdLoadListener`. That listener is a Kotlin function type `(String) -> Unit` whose `invoke` hands the id to `TokenUrlLoader` together with `activity.subIds`. Nothing in these names says what thread the callback runs on or what kind of listener the task expects. That makes the code fragile and hard to read.

I'll register through `addOnSuccessListener` and pass `TaskExecutors.MAIN_THREAD` explicitly, because the loader probably touches the web view. I'll also make `PubIdLoadListener` implement `OnSuccessListener<String>` with `onSuccess`, rather than wrapping the function-type listener in a lambda at the call site. That keeps the listener a single self-describing type.

Anything else that calls the listener as a function needs a look, since `invoke` goes away. A test should check that a successful id triggers exactly one load carrying both the subs and that pub_id.